The main menu screen no longer builds. The scene base class, the listener interface, the game and player state types, the global registry, the cache entry type, and several members it uses have all been renamed or moved. Sibling screens such as the bag, trade and player action menus already follow the new names. The main menu still uses the old ones. It needs to compile against the current API and behave exactly as before: button dispatch, window loading, horizontal centering, and lazy opening. Without it, the project cannot build.

Today MainMenuScreen extends BaseScene and implements BattleListener. It holds a GameContext and a GameState, and reaches globals through GameContext.mapView, GameContext.connection and GameRegistry. Elsewhere the project has moved to new names. BaseScene is now Action, BattleListener is MetricsSource, GameContext is GameScene2, GameState is MainUser, GameRegistry is GameView, and MessageData is CacheEntry. BagScene, TradeScreen and PlayerActionMenu already use these. This screen constructs a BagScene, whose constructor now takes GameScene2 and MainUser, so the stale types break even that call. The goal is to bring the file in line without changing what it does.

Most of the work is a direct rename. The constructor parameter and the game field become GameScene2, and settings becomes MainUser. The globals read from GameScene2.mapView and GameScene2.connection, and the packet send on button 9 keeps its arguments (247, 1, 1, null). The window load now releases the cache entry through SpriteLoader.cache.releaseBitmap and casts to CacheEntry. It parses with GameView.engine.parseWindow, moves the panel with moveTo instead of setPosition, and reads GameView.screenWidth. I keep the big-endian read of the last button's x extent, but it now goes through GameConnection.readShortBigEndian. I should confirm it has the same signature and byte order. The lazy open path calls GameView.spawnEffect with the same arguments.

A few member renames need more care. For the chat button, the old code copied settings.index into chatPanel.dataNine. PlayerActionMenu now writes target.size into chatPanel.currentSect, so the matching field here is currentSect, and the player's own id is settings.playerId. The clan button is the riskiest case. The old path was gameUi.mapView.m_ClanPanel, and the new one is gameUi.rankPanel.controller. That is probably the same panel reached through a different owner, but I still need to check that rankPanel.controller really is the clan panel before committing to it. I also need to check that releaseBitmap does what release did and is not a narrower bitmap-only release.

I'm not redesigning anything here. I could wrap old names in adapters or keep deprecated aliases, but the sibling screens have already switched, and a second naming scheme would only hide drift. The arithmetic and control flow stay the same. The centering formula is still originX plus half of (screenWidth − initX − lastButtonX − width). The screen is still set hidden so the following update toggles it shown. A null screen still triggers spawnEffect(91, …) and returns 0.

Any other file still using the old names has to move at the same time, or the build stays broken. A test should pin down four things. The menu window centers as the comment's example describes: with screenWidth 800, initX 0, lastButtonX 100 and width 500, x becomes originX + 100. The chat button sets currentSect to the player's id. Button 9 sends the 247/1 packet. Opening the menu before the window is loaded requests effect 91 instead of touching a null panel.